The SDK's Firebase wrapper cannot be built or run on its own. It reaches into one particular host application for its context, and it uses a consumer type that does not match the RxJava 3 consumers the rest of the SDK now uses. Callers such as the startup code and the ad config consumers also expect a plain, Java-friendly way to get the shared manager. The goal is for the SDK to compile and start under a Robolectric test: startup stores a user id, and analytics receives that same id.

Today every place in FirebaseManager that needs a context calls BidderApp.appContext(). That covers the lazy analytics getter, the initialization check that falls back to FirebaseApp.initializeApp, and setUserId2. It ties the manager to one host app, and a test application would not provide it. I'll route all of these through AppHolder.application() instead. The lazy getter still initializes with whatever userId is stored at first read, and setUserId2 still re-initializes with the new id, so the order of events stays as it is. I should check that AppHolder is filled in early enough for a startup run, probably before BaseSdkStartup calls setUserId2.

ErrorConsumer implements reactive.Consumer, and that name is unclear. The ad consumers already use io.reactivex.rxjava3.functions.Consumer, so I'll switch to that one. RxJava 3 marks the consumed value as non-null, so in Kotlin the type parameter needs a T : Any bound. The shared ErrorConsumer<Throwable> instance still fits, but any other use with a nullable type argument would stop compiling, so I need to look at those uses.

Callers now call FirebaseManager.getInstance(), along with isAvailable() and analytics. So I'll add a @JvmStatic getInstance() that returns lazyInstance.value. I'll keep getLazyInstance() for existing callers. MmkvStore and StorageManager get the same accessor, so Kotlin and Java call sites look the same. The test should run the startups against a server address nothing listens on, so requests fail fast. It should then check three things: the stored "uuid" is non-empty and matches both BaseApp.mUserId and the analytics user id; the sticky AdSdkInitCompleteEvent has been posted; and the stored install time is positive.